VideoFilterTest counts the rows in the My Creations screen by casting the activity's rvCreations view to a RecyclerView and reading its adapter. CreationsTest already does this same count on its own. The test should reuse that shared row count instead of copying the lookup, so both tests stay in step.

Right now VideoFilterTest ends with an inline expression. It finds R.id.rvCreations on the Rain_MyCreationActivity, casts it to RecyclerView, and asserts that getAdapter().getItemCount() is 1. CreationsTest has a rows(Rain_MyCreationActivity) helper that does exactly this, but it is private. So the logic exists twice, and if the creations list is ever backed by a different view or adapter, two places need the fix. The file already borrows row from PhotoFilterTest through a static import, so I'll follow that pattern. I'll widen rows in CreationsTest to package-private and static-import it here. I'll keep it package-private rather than public because both tests are in the same package.

Once the inline cast is gone, this file no longer uses the RecyclerView import, so I'll drop it. The assertion keeps the same meaning: after saving one video, the creations activity shows exactly one item. The test needs no new cases. It just has to compile and still expect 1 from rows(videos).